The text-screen view model should be called ScanViewModel, and the history row model Translated should use the property names key, value and isRtl. Kotlin and Java callers, including the text-translate coroutine, need to keep building and behaving the same. The translate flow must still report 113 when everything finishes within 10 seconds and 118 on timeout, with history left unchanged on timeout.

Right now startTranslateCoroutine is an extension on MainViewModel. It stores the result of withTimeoutOrNull(10_000L) in finished and then sets progress to 113 or 118 depending on whether that result is null. The block's last expression is a launch, so it gives a non-null Job and probably comes back null only on timeout. The Translated row is built with the named arguments fromText, toText and isRTL. Once the class is renamed to ScanViewModel and Translated's properties become key, value and isRtl, this file no longer compiles.

I don't want to rewrite every extension receiver. Instead I import ScanViewModel under the alias MainViewModel, here and in the sibling coroutine files and MainActivity. The Java listeners name ScanViewModel directly. Translated keeps its JVM getter names through @get:JvmName, so Java callers of getFromText, getToText and isRTL keep working, but Kotlin named arguments have to switch to key, value and isRtl. While I'm in this file I'll restructure the timeout handling: an elvis run sets 118 and returns early, so the 113 assignment is reached only on success. That removes the finished variable without changing the outcome. A test should pin down three things: 113 when the delay, ad load and translation finish within 10 s; 118 on timeout; and no history entry added when the timeout fires first.